The geometry project base still hands out the old ASCII file objects and exposes its parameter tree through `getParam()`. The geometry import panel and geometry editor now work with the header-format objects and call `getParameters()`. The project base needs to match them so the screens compile and run together again. Each header format the project returns should also know which survey file it belongs to. That lets its fields be laid out from that file's text when a geometry is created, even if the file location changed after the format was first loaded.

Right now `getAsciiFile(key)` lazily builds an `AsciiFile`. It loads the file if one exists at the path from `getData(key)`, then clears the `changed` flag either way and caches the object in the `ascii` map. Every later call returns the cached object untouched. The parameter tree is exposed as `getParam()`. The import panel now calls `document.getParameters()` and uses `addColumns` and `resolveColumns` on what `getAsciiFile` returns. The editor works with `ColumnSpec`, `addEntry` and `removeEntry`. So the project base is the piece that no longer fits.

I'm switching the field, the map and the return type to `AsciiHeaderFormat` outright instead of wrapping or adapting the old type, since both consumers have already moved. I'm renaming the accessor to `getParameters()` rather than keeping `getParam()` as an alias, so there is one name. Any remaining `getParam()` callers in other files still need a look. The dirty flag on the new type is `modified`, so that reset after loading changes name too.

The behavioural addition is that every call to `getAsciiFile` sets the format's file path from `getPage(key)`, not only when the format is created. A cached format then follows the current survey file, which is probably what `getPage` returns. That needs confirming. When no file exists yet the load is skipped as before, but the path still gets set so the format can be laid out later.

The layout test pins `fill` versus `fillAll` and `buildAll` on a temp file. A project-level test should check three things: repeated calls return the same instance, `modified` is false after loading, and the path follows `getPage` after it changes.